The local high-score table holds ten entries, but "10" is written out by hand in every loop and array that reads, ranks, shifts and saves the scores, in this class and in the matching class on the other side of the project. Anyone who wants to change the table size has to find and edit each of these by hand and can easily miss one. The table's size should be defined once and shared by all of this code. The shift logic should also be easier to read. How the game stores and ranks scores today must not change.

Right now the method that records a new score fills three parallel arrays (playerScores, playerName, playerLevels) sized 10. It first sets defaults, then loads each slot from SharedPreferences under keys built from the key prefix plus "score", "name" or "level" and the index. It walks the slots looking for the first one where tmpScore is greater than or equal to the stored score. From there it pushes the entries below down by one, carrying the displaced entry forward through a pair of temporaries. Finally it writes all ten slots back. The value 10 appears in every one of those loops and in the k+1 bound check inside the shift. The other class's isScoreToBeAdded uses the same number for its array and its loop.

My plan is to add a public static final int for the table size to each Game class and use it in every place the table length is assumed. A shared constant is better than reading the length off the arrays, because the array allocations need the bound before any array exists. Also, a single name makes clear that both classes describe the same stored table. Its value stays 10, so every preference key and bound stays exactly as it is. I'm also renaming tmpPlayerScore2, tmpPlayerName2 and tmpPlayerLevels2 to nextPlayerScore and so on. Inside the shift they hold the entry being displaced from slot k+1, and the "2" suffix hides that.

I'm not changing behavior here, so several quirks stay as they are. The defaults loop sets levels to 0 but the load uses a default of 1. A tie inserts the new score above the existing one. When k+1 reaches the limit the last carried entry simply falls off the end. In isScoreToBeAdded, the comparison of scores.length against the limit now reads against the constant as well. Since that array is allocated with the same size, that check probably deserves a separate look. I'm not touching it in this change.

A test should pin down that the stored keys and values are identical before and after. Seed preferences with ten scores, insert one in the middle and check that it lands at its rank. The entries below it should move down one, the lowest should be dropped, and indices 0 to 9 are all that get written. Also check a tie goes ahead of the existing equal score, and that a score below all ten leaves the table unchanged.